Composable lambdas and coroutine bodies across the app return the Unit value through `U5.A_2.a`, an unclear alias, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read, and it ties the code to a name whose meaning nobody can see. Every such return or argument should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ComposeDelegate.invoke`, each of the four switch branches calls a screen function: `ChatScreenKt.MessageInput`, `ContactScreens.showContacts`, `OnboardingScreens.showRecoverIdentity` or `PairingScreens.showPairedDesktops`. Each branch then returns `U5.A_2.a`. Some neighbouring classes already store that value in a local of type `kotlin.Unit`, which suggests `U5.A_2.a` is the Unit singleton under an unclear name. I want every branch to return `kotlin.Unit.INSTANCE`. That says what the value is and removes the dependency on the `U5.A_2` holder.

The same pattern appears in many classes, so this has to be one sweep and not a fix in one file. It covers the composable `j6.e_2`/`j6.f_2` implementations, the `b6.i` coroutine `invoke` methods that pass Unit into `invokeSuspend`, `ToggleAction` with its import, and the `iceGatheringDone.Q(...)` call in `OneToOneCallObserver`. Other files probably need the same edit. I also need to check whether anything still refers to `U5.A_2` once the sweep is done.

The risk lies in the identity of the object. If `U5.A_2.a` were anything other than `kotlin.Unit.INSTANCE`, callers that compare results by reference could behave differently. The `kotlin.Unit unit = U5.A_2.a` assignments make it very likely the two are the same. A test should pin down that `ComposeDelegate.invoke` still returns `kotlin.Unit.INSTANCE` for each case index.